Loading the complete variant expression XO chart data fails or gives wrong results. The column header components are taken from the slot of the service result that holds the header strings, not the header expressions. The cast of that slot to a component array cannot work. Column header components should come from the right result entry so the chart data loads correctly.

When nves is non-empty, the code calls askVariantExpressionXOChartData and reads the positional list it returns. The comment there lists slot 0 as the table bytes, 2 as the column headers, 3 as the header count, 4 as the row count, 5 as the columns per row and 6 as the char count. It skips slot 1. setTotalColumnHeaderComponents then casts array.get(2) to TCComponent[], and the next call casts the same slot to String[]. One object cannot be both arrays. Since slot 2 is passed on as strings, the component cast is the wrong one, and it probably throws a ClassCastException. The header expressions must live in the unused slot 1.

The fix reads the components from index 1 and leaves the string read at index 2. I also update the comment to describe slot 1 as the header expressions and slot 2 as their strings. That keeps the positional contract accurate for the next reader. The call to getXOChartDataVector already passes slot 2 as Object[], so it stays unchanged. A test should feed a result list with distinct arrays in slots 1 and 2. It should check that the header components and header strings each receive their own array without a cast failure.